Right-clicking a Pokémon that has dialogue does not work. The first-encounter check it relies on is an unfinished stub that throws, and its parameters do not match how it is called. Talking to a Pokémon should produce a line without errors. If the player has never met this species before (nothing in their Pokédex), they should get the species' "welcome" line, and the meeting should be recorded in the Pokédex. After that, the highest-priority lines should take turns. This matters because first meetings are the hook that introduces each character.

Right now `checkAndRegisterFirstEncounter` takes `(class_3222, PokemonEntity)` and just throws `UnsupportedOperationException`. The interaction handler calls it with four arguments: `self`, `serverPlayer`, `pokemon`, `speciesLower`. So the call cannot resolve, and even if it did, every interaction would throw. The handler also calls it before the `entry == null` branch that sends the default "Hello there!" greeting. That puts the Pokédex lookup on a path that has no use for its result. The round-robin section probably also needs a helper to pick the next line. That choice needs both the first-encounter flag and the rotation over lines.

I'll make the stub's signature match the call. It will look up `Species` via `PokemonSpecies.INSTANCE.getByName(speciesLower)` and return false if there is none. It will fetch the player's `PokedexManager` from Cobblemon's player data manager. The encounter counts as first when `getKnowledgeForSpecies` on the species' resource identifier is `PokedexEntryProgress.NONE`. It then calls `pokedex.encounter(species)`. I read the knowledge before registering, otherwise the flag would always be false.

I'll move the call inside the branch that has an entry, right after `validLines` is built, so the flag is computed where it is used. One consequence needs a deliberate look: the default-greeting path will no longer register the Pokédex encounter. I don't want that lost silently.

Selecting a line becomes a small `selectDialogueLine` helper. On a first encounter it returns the first valid line whose condition is "welcome". Otherwise it collects every line whose priority equals that of `validLines.get(0)` and returns `candidates.get(dialogueIndex % candidates.size())`. Before returning, it calls `NPCUtilsKt.incrementDialogueIndex(pokemon)`. The welcome path deliberately does not advance the index.

There are some edge cases. `get(0)` is only reached from inside the non-empty check. Treating the first line as the top priority assumes the filtering helper returns lines sorted by priority, which I still need to confirm. `getCondition().equals(...)` would throw if a line can have a null condition, so that needs checking too. If no welcome line exists, a first encounter falls through to normal rotation. The imports for `FormDexRecord`, `SpeciesDexRecord` and `PokedexEntityData` are unused and can go.

Tests should cover these points:
- A fresh player's first interaction returns the welcome line and moves the species off `NONE`.
- A second interaction returns a top-priority line, and repeated interactions cycle through the tied lines.
- Lower-priority lines are never chosen while higher ones are valid.
- An unknown species name yields false without throwing.